The image picker on the guest complaint screen now works with the picture library's own media entries: the adapter holds them as `items`, and uploading is done through the activity instance. The upload callback still uses the old adapter fields, the old image model and the old static upload call. It needs to follow along so that uploads keep chaining, the list refreshes and the "（n/3）" counter stays right.

Today the callback imports `app.model.UploadImage` and reads `adapter.addItemState` to decide whether an extra "plus" cell must be removed. It then copies the first pending image into `adapter.imageList`, updates `tvImages` from `imageList.size` and recurses through the static `GuestComplainActivity.uploadImage(activity, imageList)`. The adapter no longer exposes those members. It stores its entries in `items`, which the preview listener already hands to `PictureSelector` as `LocalMedia`. I import `LocalMedia` under the alias `UploadImage` so the rest of the file and its parameter types keep reading the same, and I avoid a wrapper type that would need converting back and forth.

There is no stored state flag any more, so I derive the plus-cell check from the adapter itself. `getItemViewType(items.size)` returning 1 means the slot past the last image is the add button, and the removed range is then `itemCount + 1`. The counter reads `items.size`, falling back to 0 when the adapter is null. The recursion becomes `activity.uploadImage(imageList)`. Alongside this, the image listener switches to `activity.binding` and a non-null `onItemClick` view. A test should check that `items` grows by one per callback, that the text shows "（1/3）" after the first upload, and that the next upload fires only while images remain.